Many Robolectric activity tests each carry their own identical private polling helper that idles the main looper until a condition holds. These copies can drift apart, and fixing one doesn't fix the others. The tests should share one polling routine so behaviour stays consistent.

Right now ComplainActivityTest, like ImageActivityTest, FeedBackActivityTest, SignDetailActivityTest and several others, defines a private static waitFor(BooleanSupplier). It loops up to 400 times: it idles the main Looper through shadowOf, returns true once the condition holds, and otherwise sleeps 25 ms. After the last try it returns false. The same body is pasted into every class, so any change to the timeout or idling has to be made in each copy separately.

I'll import a single static waitFor from app.im.AliceAndBob in each test and delete the local copy and the now-unused BooleanSupplier import. The shared helper probably needs to keep the same signature and return semantics, so that callers passing lambdas and asserting on the boolean don't have to change. I still need to check AliceAndBob's waitFor for that, and confirm it is public and static, since most callers are in ak.im.ui.activity or app.blocklist, outside app.im. Looper and shadowOf imports may still be used elsewhere in each file, so I'm leaving them. The existing tests, run unchanged, are the check.